Calling newBuilder() on a TeamMatchNotify that was built with a null team_template, ts or is_gold throws a NullPointerException. Copying such a message into a builder should work, with the missing values left at the builder's defaults. Messages from older senders or partial construction often lack these fields.

In newBuilder(), the message's team_template, ts and is_gold are boxed and can be null. According to the existing comment, the Builder's fields for them are primitives. So assigning them straight across auto-unboxes and throws a NullPointerException whenever the message holds a null. The other fields (game_id, team_id, room_id, url) are assigned directly, and players goes through Internal.copyOf. The comment only names these three as unboxing, so I leave the rest as they are.

The smallest fix is to guard each of the three assignments with a null check. A null then leaves the builder's default in place instead of crashing. Changing the Builder fields to boxed types would ripple into build() and any callers that rely on the primitives, so I avoid that. The comment needs rewording to describe the new behaviour. A test should build messages with each of these fields null and check that newBuilder() does not throw, that the builder keeps its defaults for them, and that non-null values still copy through unchanged.